OffersViewModel starts its sync and prefetch coroutines on a scope it gets from an unclear helper, `s8.l_2.o(this)`. Other view models are moving to the standard AndroidX viewModelScope. The wanted outcome is for OffersViewModel to use that same scope, so that its coroutine lifetime is tied to the view model in one consistent, recognisable way.

Today the constructor launches SyncTask and then PrefetchTask through `ia.a_2.C`. Each call passes `s8.l_2.o(this)` as the scope, along with EmptyCoroutineContext and CoroutineStart.DEFAULT. It is unclear what that helper returns. Probably it is a viewModelScope lookup under another name, like the ScopeProvider helpers the sibling view models are dropping. In TopUpViewModel, TransferViewModel, PrileNiaViewModel and PiggyBankDetailsViewModel those helpers are being replaced with `ViewModelKt.getViewModelScope(this)`. I want OffersViewModel to match.

The change is small. I swap the scope argument in both launches and keep the launcher, context, start mode and task order as they are. That means SyncTask still runs first and still receives offersSource, and PrefetchTask still receives only `this`. This file spells the class out in full, so no import is needed. Whether `s8.l_2` has other callers, or can be deleted, still needs a look. A test should confirm that both tasks start when the view model is built and are cancelled when it is cleared.